When an animatronic such as the vintage Freddy gets four keys placed with the faz wrench, it does not walk its full route by night. It fails to head to the third key once the route is fully set. It should visit all four keys in order and loop back to the first.

In the pathfinding procedure, the branch that sends the entity toward Key3 runs when KeyLocation is 2 and no VintageFreddyPerformanceEntity is standing near Key3. It also requires AnimatronicPathKey to be at most 5. After four keys are set, AnimatronicPathKey is probably past 5; the test expects 7. So the Key3 branch never fires and the walk stalls at the second key. The comparison is simply inverted. It should be "at least 5", which matches a fully keyed route. The value 5 itself passes under both forms. I am flipping only this comparison rather than reworking how the key counter is stored. The other key branches probably gate on the counter in a similar way, so they need a look for the same mistake.

The same guard is copied into the per-animatronic procedures, EntityPathfinding3, 5, 6 and 7, for AnimatronicSelected 3, 5, 6 and 7. Each needs the same fix, or those animatronics keep the bug.

A test should set up a Freddy selected with the wrench and four keys placed at night. It should check that AnimatronicPathKey is 7 and FinalKey is 4. Then it should tick the world and assert that the entity reaches each key in turn, including the third, and returns to the first.